The enum lookup helpers that turn a raw byte into a value are called forValue on FontSelect, Font2, BarcodeType and CutMode. That name breaks with the fromValue convention used for this kind of factory elsewhere in the project, so readers and callers stumble over it. Rename them to match the convention, with command parsing working exactly as before.

Each command that reads itself from a stream, such as SelectFont, HriFontCommand, the barcode command and PaperCut, passes a byte to a static forValue on its enum. In the barcode command and PaperCut, the result drives later parsing. BarcodeType's group flag decides between data ending in a zero byte and a leading length byte, and CutMode's feed flag decides whether an extra feed byte is read. Only the name is at odds. I rename the static factories to fromValue and update every call site and the comments that mention the old name, rather than keeping forValue as a deprecated alias. An alias would leave two spellings for one operation. Since the enums are public, any outside caller probably breaks, and I have to accept that.

The enum declarations are in other files and also need the rename, as do any other callers across the project, which I still need to search for. Behaviour for unknown bytes, whether an exception or a default, must stay as it is. Tests should round-trip each command through its InputStream constructor and output, checking that a CutMode with feed set still reads its feed byte and that both BarcodeType layouts still parse.